Starting a download for a book that is already downloading can disturb the running download: the service's download key is overwritten and cleared, and the service is stopped. Two requests at nearly the same time can also both start downloading. A duplicate request should simply be ignored.

Right now `run` derives the key from the crc32 of the target file path and writes it into the service through `DownLocalBookService.setDownloadKey` before checking anything. It then checks whether `BookFromUtils.getInstance().getNames()` already contains that key. On a duplicate it sets the key to null and calls `service.stopSelf()`. That wipes out the key of the download already running and probably tears the service down underneath it. Separately, the contains check and the later `add` are separate steps, so two tasks for the same path can both pass the check and both start.

I'll put the check and the add inside one block synchronized on `DownloadTask.class`. On a duplicate I'll return without touching the service. I'll set the key only after the name is claimed. Using the return value of `add` would only work if the names collection is a thread-safe set, and I still need to check that. Other code that removes names, probably on completion or in `onDestroy`, doesn't take this lock, so that needs a look. A test should start two tasks with the same path at the same time. It should then check that only one download starts, and that the first download's key and service stay unchanged.